Screens built on the shared binding activity base class cannot choose their own status bar colour. Every screen shows the theme's colour, even where a different one would suit the content. Each screen should be able to declare a colour, and screens that declare none should keep the theme's colour as they do now.

Right now `BaseBindingActivity.onCreate` creates the binding, sets the content view from its root, and passes the intent to `handleIntent`. Nothing in it touches the window's status bar, so the theme decides the colour for every subclass. I want a hook that works like `handleIntent` and `createBinding`: an overridable `statusBarColor()` that returns a nullable Integer and defaults to null. When it returns a value, `onCreate` calls `getWindow().setStatusBarColor` right after `setContentView`. When it returns null, the window is left alone, so existing screens behave as before.

A nullable return is better than a sentinel int, because any int, including 0, is a valid colour. Edge-to-edge screens can use `makeFullScreen`, which sets the bars to transparent. One of those screens could conflict with a colour this hook sets, depending on which runs last, so those screens probably should not override the hook. A test should check two things: an override's colour ends up on the window after creation, and the default leaves the theme's colour unchanged.